In the view-model factories such as UnlinkFactory, the Navigator dependency goes by the name "base": baseProvider for the field and constructor and create() parameters, and base in newInstance. That name says nothing about what the object is. Readers have to check the type to see that it is the navigator. Since these factories all take four similarly shaped providers, a clear name also makes wrong argument order easier to spot. The wish is to name it for what it is, with behaviour and parameter order unchanged, consistently across the sibling factories.

Today UnlinkFactory stores a Provider<Navigator> in a field called baseProvider. It takes the same name in its constructor and in create(). In newInstance the Navigator parameter is called base. get() calls contextProvider, repoProvider, baseProvider and analyticsProvider in that order. It passes the results to newInstance, which builds a new UnlinkViewModel per call. The only problem is naming: "base" hides that this is the navigator. The other parameters are named after their roles: context, repo, analytics.

The fix is a pure rename. I change baseProvider to navigatorProvider and base to navigator everywhere in the class. I keep every type and the parameter order exactly as they are, so the javadoc stating the order context, repo, navigator, tracker still holds. Callers pass these arguments by position, so call sites should compile unchanged. I could instead reorder the parameters to match the other factories. That would be a behavioural change with real risk, so I leave the order alone. SuspendAccountFactory shares UnlinkFactory's order, while WaitlistFactory, ReviewDetailFactory and WaitlistReferralFactory put the navigator second. I apply the same rename in each of them, inside its own order.

Nothing should change at runtime. A rename slip inside get() or the constructor would be caught at compile time, because the old field would no longer exist. I still need to check for anything that refers to these names outside the factories, such as reflection or generated bindings. A useful test builds each factory from stub providers. It then checks that get() hands the same Navigator instance to the view model and returns a new instance on each call.